When an encrypted packet from a device fails to decrypt, the router still goes on to handle it. It either breaks while dispatching or passes a packet that was never properly decrypted to a parser. A packet that cannot be decrypted should be dropped quietly, so dispatch carries on normally for the packets that follow.

Today `dispatch` calls `PacketDecryptor.decryptData` whenever `device.isEncryption()` is true. It ignores the return value and relies on the in-place change to `data` before reading `data[2]` to pick a parser. Inside `decryptData`, an exception from `cipher.doFinal` is caught and only printed. Execution then falls through to `System.arraycopy(result, ...)` with a `result` that `doFinal` never set. That probably throws out of `dispatch`, or leaves `data` holding bytes that were never decrypted, so the type byte is meaningless.

I'll make `decryptData` return null from its catch block and have `dispatch` return early on null. This is the same silent drop already used for unknown types, so the failure stays contained and the "decrypted" verbose log only appears for real successes. Another option is for `dispatch` to catch an exception itself, but that would hide other errors too. A null return is a narrow signal. Any other callers of `decryptData` still need a check, because they may now receive null. A test should feed a packet that `doFinal` rejects and assert that no parser is invoked and no exception escapes. It should also confirm that a valid encrypted packet still routes by `data[2]`.